The seeded test account's figures need to change. It currently holds 5000 in a fully subscribed loan (3 months at 9%), which does not fit the rest of the fixture; that holding should be 2000. Every figure derived from it must follow: the account total, the due-in balance and the expected interest on the loan row. The account tab and balance screen tests are the main check that a user's money adds up, so their expectations must describe the fixture that actually exists.

The account tests hard-code the money the seed puts in place. In accountTabAndBalanceShowTheUsersMoneyWhichAddsUp, the comment describes 10000 usable, 2000 in a plan on sale and 5000 in a full loan earning 112.50. After investing 1000 in plan 1, the test expects a total of 17112.50 on the account tab and on the balance screen, and a due-in amount of 5112.50. The loan list test in the same class expects 112.50元 as the interest on the second row. All of these depend on the 5000 loan holding. When the seed holds 2000 in that loan instead, each of them is wrong.

The real change is in the seed data, which I still need to look at. My understanding is that the loan tender drops from 5000 to 2000, probably so that a full loan holding matches the loan it belongs to. In this test class I only recompute. Interest is 2000 × 9% × 3/12 = 45.00. Due-in is principal plus interest, so 2045.00. The total is 9000 usable plus 3000 investing plus 2045 due-in, which gives 14045.00. I also correct the comment so it no longer claims 5000 and 112.50.

Several figures do not move, and their assertions stay as they are: usable 9000.00, investing 3000.00, frozen 0.00, cumulative recharge 20000.00 and cumulative withdraw 3000.00. I keep the await condition on the total, because the screen loads asynchronously. The invariant the test has to pin down is that investing shifts money from usable into investing while the total stays the same. That invariant holds at 14045.00 on both screens. I should check that no other tests or fixtures assume the 5000 tender. The loan list's tv_expect_interest format, with two decimals and a 元 suffix, is unchanged.